When a host joins a live room, the join response does not tell the client which media input devices are available. The client therefore cannot offer a microphone choice, such as a speakerphone. The join result should list the available audio input devices with their id, kind and label. Selecting one of those listed audio inputs through setDevice should then succeed, so users can pick their microphone.

Today the join call returns "joined":true but carries no device list, so the page has nothing to build a device picker from. On the command side, setDevice for a videoinput with deviceId "9" already answers "Camera is unavailable.", so some device handling exists. I still need to check whether an audioinput request is handled at all, or rejected the same way. My plan is to add a "devices" array to the join payload with deviceId, kind and label, for example a single audioinput "Speakerphone" labelled "SPEAKER". setDevice should then accept an audioinput id that appears in that list and report "success":true. The list and the check must come from one source so they cannot drift apart.

The audio switch must not send anything extra to the realtime server. The expected received sequence, join stage, produce audio, pause producer-audio, produce video, pause producer-video, stays the same, so the existing test keeps guarding that. The tests should pin the exact devices JSON in the join response and the success reply for the Speakerphone audioinput. The video-unavailable case must keep returning its error.